Our tool panels all use the same option-list adapter, but each one talks to it differently. One panel calls the refresh method `updateItem`, another `invalidateItem`, and a third an unclear short name. Setting the data and the click listener is just as inconsistent. This panel also gives the adapter a type argument that other panels leave out. The result is hard to read and easy to get wrong whenever someone touches a panel. I want every panel, including this ObviLix option panel, to use one set of adapter calls. The behaviour must stay the same: toggles and the color swatch still refresh when their state changes.

Right now this panel keeps `optionAdapter` and `quickOptionAdapter` typed as `ItemAdapter<OptionItem>` and builds them with `ItemAdapter<OptionItem>()`. Whenever an option's state changes, it calls `updateItem`. That happens after the inverted toggle flips, after the color option picks up `obviLixLayer.color`, and in the two loops over quick options that recompute enabled state from history and from the layer list. Data and listener are already wired through `setDataSource` and `setItemClickListener`, so those calls stay as they are.

The adapter's surface is being settled on one vocabulary across the panels. Data goes through `setDataSource`, clicks through `setItemClickListener`, and a single-row refresh through `notifyItemChanged`. The Java panels create it as a plain `new ItemAdapter()`. Here I declare and construct it without the type argument to match. It probably no longer carries one at all, though I still need to check the class itself before I rely on that. I considered keeping `updateItem` as an alias so this file would not need touching. Other panels are dropping `updateItem` and `invalidateItem` in favour of `notifyItemChanged`, though, and keeping a parallel name would bring back the inconsistency this work removes. So I rename every refresh call site in this panel and leave the surrounding logic alone. The null-safe `?.` calls also stay, because both adapters are only assigned in the attach path.

One edge case needs care. The quick-option loop pushes every ToggleOption to the adapter, including ones whose id matched neither case, and the layer-config branch does the same. `notifyItemChanged` has to tolerate an item that is unchanged, or one it cannot find in its data source, exactly as `updateItem` did. I need to confirm that in the adapter before trusting the rename. The color option lives in `optionList` and the toggles in `quickOptionList`, so each refresh must keep going to the matching adapter.

A test should cover three things. First, flipping invert updates the inverted toggle's row. Second, a layer color change refreshes the color option in the main list. Third, undo/redo and the layer toggle change their enabled state after history or layer-list events. Every other panel that still calls the old names also has to move to the same methods, or the build will break.